The JSON mapper for ChangePasswordRequest calls the parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). A reader cannot tell what each call does without tracing it. That makes the mapper hard to review and easy to break when touched. The same opaque calls appear in the sibling request mappers. I want the mapper to read in terms of the streaming JSON API's descriptive method names, so the parse loop and the serializer explain themselves. The behaviour must stay exactly the same: the same keys, the same null handling, and the same result for input that is not an object.

Today parse() checks the parser's current token and advances if it is null. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, and then skips whatever remains of that value. parseField matches "new_password", "old_password" and "re_password" exactly and reads each as a string with a null default. serialize() optionally writes the braces and writes each password only when it is non-null. All of this goes through calls whose meaning is unclear from their names: c(), a(), b(), d() and a(String). Worse, a() stands for three different operations depending on its arguments, which is the real readability hazard.

From how each call is used, I map them as follows. On the parser, c() is getCurrentToken, the no-argument a() is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString. On the generator, c() is writeStartObject, the two-argument a() is writeStringField, and d() is writeEndObject. I am only renaming calls. I am not restructuring control flow or collapsing the three field branches into a lookup table, even though the repetition invites it. A pure rename is easy to verify, and it keeps this mapper in the same shape as its siblings. The existing comments already describe the behaviour, and they stay as they are.

The edge cases are the ones the comments name. Input that is not an object yields null. Unknown or nested values are consumed by skipChildren after parseField. Key matching is case-sensitive. Null passwords are omitted from the output rather than written as null. None of these should move. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive names; otherwise the rename will not compile. The same substitution has to happen across the other generated mappers, such as AddDiscountToOrderRequest, ResetPasswordRequest, LanguageRequest and CurrencyRequest, so the whole set stays consistent.

A test should round-trip a request with all three passwords set. It should also check that a null field is absent from the serialized object, that a non-object input parses to null, and that an unknown key with a nested object value is skipped without disturbing the fields after it.